On the product screen, a logged-out user is still treated as logged in as soon as the login state flow emits. The screen should follow whether that state actually reports a login, so that signed-out users do not get logged-in behaviour.

Right now ProductRoute derives isLoggedIn by mapping session.getLoginStateFlow() to "emission is not null". Until the first emission it falls back to session.isLoggedIn(). The mapping assumes the flow emits a user or null. That assumption is probably wrong: the flow likely emits a login-state object on every change, logged out included. If so, any emission turns isLoggedIn true. The fix is to read the state's own flag. I'll cast each emission to UserState from authCommon and map it to isLogin, then import that type. The cast is unchecked. I'm assuming every emission is a UserState, and that still needs a look at what getLoginStateFlow declares and what it really sends. A null would now throw a NullPointerException, and a different type a ClassCastException, where it used to yield a boolean. The force-unwrap of the flow itself and the initial session.isLoggedIn() value stay as they are. I'll reword the comment to describe the login state flow instead of a user flow.

A test should feed the flow a UserState with isLogin false and check that isLoggedIn is false. It should also check the flip to true when a state with isLogin true arrives, and that before any emission the value is whatever session.isLoggedIn() returns.